Preference files across the app are opened with a bare literal 0 as the mode. The value works, but it hides intent and makes reviewers look up what 0 means. Every getSharedPreferences call should state its mode by name, so the storage access level is obvious when read.

In m_Voucher2, the "MyVoucher" store is opened in onCreate and "MyLogin" inside the purchase button's click handler, both with the literal 0 as the mode. The same pattern repeats across the project: MainActivity, MyProfile, JsonRequestClass, myVouchersTab, main_Tab1 and main_Tab2. There is no functional fault here. The problem is readability, because 0 does not say private access. I'm replacing each literal with the named mode constant, which has the same value, so behaviour and stored data stay exactly the same.

Inside an activity like m_Voucher2, MODE_PRIVATE is inherited from Context, so it needs no qualifier or import. In fragments and in helper classes such as JsonRequestClass, the constant has to be written as Context.MODE_PRIVATE. myVouchersTab, and probably main_Tab2 and main_Tab1, need the android.content.Context import, which is worth confirming. No behavioural test is needed. The build compiling, and existing login and voucher preferences still reading correctly, is enough.